The node-setup code that renders reader content is hard to follow because the setters it passes to the composer have numbered names like "kind four" through "kind seven". Nothing in the name says which setter writes the measure policy, which writes the composition locals, which writes the key hash and which writes the modifier. The same problem affects the HTTP client used for downloads and OPDS feeds, and the job key used in coroutine scope helpers. I want these shared helpers to have names that state their purpose, with every caller updated and no change in behaviour.

Each node block in ContentRenderer opens its group and then pushes properties through ReaderScreenUtils.updateIfChanged in a fixed order. It passes WebHelper.KIND_SIX with the measure policy (or _style in the second block), KIND_FIVE with the current scope, and KIND_FOUR with the modifier. The hash goes through a separate path. KIND_SEVEN is stored in _hashSetter, and ProtoUtil.syncHash runs only when $composer.inserting is true or $composer.currentHash() differs from _hash. The code works, but a reader has to already know what each number means. The inline comments only help in places. ComposeSwitchLambda describes the order as "policy, locals, key hash, then modifier", and ReaderScreen as "policy, locals, key, the disposable step, then modifier", so the mapping is written down only in prose and local names, never in WebHelper's identifiers.

The cause is that WebHelper exposes its shared objects under ordinal names. That same scheme covers things that have nothing to do with node setters. KIND_SEVENTEEN is the HTTP client that has downloadFile and is passed to openFollowingRedirects. KIND_FIFTEEN is the key that ArticleHelpers passes to context.lookup to find the scope's job. Because one numbering covers all of them, the name alone can't tell a setter apart from a network client.

I will rename these at the declaration: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER for the setters, and HTTP for the client. For the job lookup, ArticleHelpers will look up by Job directly, which is the key the code actually means. I considered two alternatives. One is to add comments at each call site, as ContentRenderer and ReaderScreen already do in places. The other is to wrap each setter in a small helper function. Comments drift, and wrappers add indirection without fixing the names that every other caller still sees. Renaming at the source fixes every call site at once. ReaderScreen's local variables (setPolicy, setLocals, setKey, setModifier) already show the intended names, which supports this choice.

This must stay a pure rename, so I will not touch the order or the conditions. In ContentRenderer the setter order stays policy, locals, hash, modifier. The hash is still written only on insert or when it differs, and content.invoke still runs after the properties are set and before endGroup(true). The second block passes _style to the measure-policy setter and Fonts.INSTANCE with changed argument 6. I will leave those values as they are, because this work is only about names. The Kotlin callers still build a CoroutineScope2 with a fresh Job when none is found, and return true from isJobActive when there is no job. I need to check that looking up by Job resolves to the same key that KIND_FIFTEEN referred to, or those branches could behave differently.

The rename touches ContentRenderer and also ComposeSwitchLambda, ReaderScreen, CoroutineTask, BrowserDownloadListener, BookLibraryJob and ArticleHelpers. It probably touches other files as well, so I will search the whole project for every remaining KIND_ reference on WebHelper. That includes Kotlin callers that reference the fields through interop. The numbered names that are not part of this change need a look so I don't leave the scheme half converted in a misleading way.

A build with no unresolved references is the main check. Beyond that, a useful test would record the setter calls for one node and confirm they arrive in the same order as before: measure policy, composition locals, key hash, modifier. It should also confirm that the key-hash setter is skipped on a recomposition where the hash is unchanged and not inserting. For the scope helpers, a test should cover a context without a job, a context with an active job, and cancelling a scope that has no job, to pin down that the Job lookup behaves like the old key.